MainActivity sizes its title area and first ad container from the root layout's height when the window gains focus. No test covers that behaviour, so a change to the ratios or to which views get sized could slip through unnoticed. I want a test that locks this sizing down.

The test class already drives `menu` through Robolectric and checks the share intent. Nothing yet checks what happens in `onWindowFocusChanged`. That method probably reads the height of `R.id.mainLayout` and sets the layout-param heights of `R.id.titleLayout` and `R.id.adContainer1` as fractions of it, with divisors of 10.5 and 9.5. I need to confirm the exact expressions in the activity so the test's casts match. I'll follow its int truncation of a double division rather than rounding, or an off-by-one could appear.

The test reads the root height first, calls `onWindowFocusChanged(true)` directly instead of simulating focus, and asserts both heights. Under Robolectric the root height may be zero. The assertions still hold, but they then prove less, so a real layout pass would strengthen the test. The unused `android.view.View` import can go as well.